The DBS validation upload path is hard to read and does not line up. ValidationRepository and the other report, charge and statistics upload code use unclear type names (e_2, c0, y.c_2) and an unclear operator l. ReportApi declares uploadDbs, yet its implementations override validateStep4. The code should use the ordinary RxJava and OkHttp types, with method names that agree across interface, implementations and callers.

Today ValidationRepository.validateStep4 takes a c0 and a y.c_2 and returns an e_2. It passes both arguments to api.validationStep4 in that order, then calls l(this::mapValidation) on the result. From the way it is used, l is probably the stream's map operator. The ReportApi interface it implements declares uploadDbs(c0, c_2), while both this class and DatabaseCheckRepositoryImpl override validateStep4. DbUploadRequest calls repository.a and already casts its inputs to okhttp3 RequestBody and MultipartBody.Part. So the names disagree at every layer. I'll write the signature in terms of io.reactivex.Observable, okhttp3.RequestBody and MultipartBody.Part, and use map in place of l. hasDbs and file must still go to validationStep4 unchanged and in the same order.

The interface has to declare validateStep4 with the same types. The other implementations and the use case have to switch over together. I still need to check that DriverApiService.validationStep4 returns an Observable and accepts these okhttp3 types. A test should pin down three things: both parts are forwarded in order, each reply goes through mapValidation, and DbUploadRequest reaches validateStep4.